Every activity that shows a MineTitleView title bar keeps it in a field with a different numbered name: titleView2, titleView3, titleView5, titleView10, titleView13 and so on. The numbers carry no meaning. This makes the activities hard to read side by side, and it is easy to grab the wrong field when copying code between screens. The wanted outcome is one consistent, descriptive name for the title bar field in every activity, including the yesterday's deaths screen. The title text, date button, date label and picker must behave exactly as before.

The activity's initViews configures the title bar through titleView13. It right-aligns the title, sets the breed_rili_new icon and labels the search button "日期". Its click handler opens a DatePickerPopup anchored on that view and passes the date through DictTables.currentKey. The "昨日" label is set there as well. initListeners sets the title to "死淘". The reload path writes either "昨日" or a yy年MM月dd日 label built from substrings of pieTag. titleView13 is never declared in this file, so it probably comes from PieActivity. I still need to check that declaration and where it is assigned.

Nothing here is functionally broken. The problem is naming. Each base activity numbered its own MineTitleView field, and BreedSearchActivity, ArchivesDetailActivity, ExpandSearchManagerActivity and SearchManagerActivity are all getting the same rename. I am renaming the field rather than adding an accessor in a shared base class. The activities descend from different bases, and some of them look up different view ids (search_title vs mine_title). A plain field rename keeps the findViewById wiring and each class's behaviour unchanged. In this file every use of titleView13 becomes the new name. That covers the popup anchor and the anonymous listener, which refer to the outer field. The declaration itself has to be renamed wherever it lives, probably in PieActivity.

Other files change too, so I have to find every other reference to the old numbered names, including subclasses that reach the protected fields. I also have to watch for a subclass that already declares a field with the new name. That field would silently shadow the inherited one and leave the real title bar unconfigured. The compiler catches a missed reference but not that kind of shadowing.

The date label logic stays as it is. It still assumes pieTag is a yyyy-MM-dd string of at least ten characters, and this work does not touch that. For verification, the project has to build cleanly. The title on this screen must still read "死淘", and the other text "昨日" must appear when the date is yesterday. The picker must still anchor under the title bar. After picking another date, the label must show the formatted year, month and day. I should also do a quick check on the other renamed screens: each should still show its title, its "新增" or "修改" button, and respond to taps.